The consolidated pain.001 file's name builds its own timestamp suffix inline instead of going through the shared generator that per-payment bank XML names use. If the time format ever changes in one place, consolidated and per-payment names quietly drift apart. The two should be named the same way, so a format change only has to be made once.

Today generateBankXMLName(tranID) returns the id plus an underscore plus LocalDateTime.now() formatted as yyyyMMddHHmmss. The consolidation code, after it collects the PmtInfId values and sums CtrlSum, repeats that pattern by hand for bankCode + "_pain001_". The result is the same string shape, but the pattern lives in two places. That consolidated name becomes the GrpHdr MsgId, and it is probably also the uploaded file's name, which ScheduledSFTPUploaderTest compares against BANK_TRANSFER_ID. So any mismatch between the two patterns would matter.

I'll call generateBankXMLName(bankCode + "_pain001") and let it add the underscore and timestamp. The output stays the same, so callers and the "HSBC_pain001_" prefix keep working. The method's comment only talks about the transaction id, so I'll add that the name ends with the time, since it now serves a second, non-transaction caller. I'm also moving SampleData.query to parameterised statements and tidying the array declaration in UNSHSBCTest. The existing uploader test, which checks that both P0001 and P0002 map to the uploaded file name, should keep passing once its queries take parameters.